The fans-group page header no longer builds against the rest of the app. The project is moving off its in-house image-loading wrapper and onto Glide directly. The fans-group model has also changed: subgroup data, the owner's info, the page-dismiss listener and the group fetch callback all have new names or signatures. The header's avatar, cover and subgroup-card images should load through Glide with the same placeholders, rounding, cropping and reduced cover size as now. Subgroup counts, the parent-group pill, owner name, photo-strip refresh and reload-from-server should behave as they do today.

The header view builds its images through a local wrapper. It uses `DisplayOptions` with `placeholder`, `cacheStrategy(ImageTransform.DEFAULT)`, `transform` and, for the cover, `centerCrop` plus `size(...)` at 0.7 of the screen width and 152 dp. Requests start with `ImageLoader.with(...)`, and the cover request also attaches a `RequestListener` built from that wrapper's types. The sibling views (the photo view, the banner item, the create view) are moving to Glide, and the wrapper classes are going away. So this file has to follow, or it stops compiling.

The mapping is mostly one to one. `DisplayOptions` becomes `RequestOptions`, and `ImageLoader.with` becomes `Glide.with`. `cacheStrategy(ImageTransform.DEFAULT)` becomes `downsample(DownsampleStrategy.DEFAULT)`, the same substitution the create view makes. `size(w, h)` becomes `override(w, h)`. `RequestBuilder`, `RequestListener`, `Target` and `GlideException` come from their Glide packages. The listener body can stay as it is, because Glide's `onLoadFailed` already takes a nullable `GlideException`, the model, the target and the first-resource flag. Returning false there still leaves the library's own failure handling in place. The placeholders (2131231324 for subgroup cards, 2131231417 for the group avatar) and the `RoundedTransform` use stay the same. I also keep the `AppState.isContextInvalid` early returns before each load, because Glide throws on a destroyed activity context. Importing Glide types directly is simpler than keeping a thin shim with the old names. No other view is keeping the shim, so it would only be dead weight.

The model changes are renames I have to thread through. `groupModel.subgroups` becomes `relationshipData`, its `groups` list becomes `children`, and `count` becomes `childCount`. `parentCount` keeps its name on the new object. The owner fallback moves from `model.owner` to `model.infoModel`, still read through `getUserId()` and `getNickName()`. The null guards must move with the renames. The count text is set only when `relationshipData` is non-null. The list branch hides when `relationshipData` or `children` is null or empty, or when the group is a user group. `parentCount` falls back to 0 when `relationshipData` is null. The first-five cap stays `subList(0, Math.min(size, 5))`, so a group with fewer than five children does not throw.

Two callback shapes change as well. The photo-page push now takes `DialogCallbacks.PageListenerAdapter` with `onDismissed()` in place of `Listener.onDismiss()`. The body still rebuilds the strip from `getTop3Items()` through `buildTop3Photos`. `WaResultCallback.onResult` drops its exception argument, matching the banner item's `ResultCallback` change. `reloadFromServer` can therefore only bail when `data` is null. A failed fetch probably arrives as null now, but I should confirm that in `FansGroupManager.fetchGroup` so that errors are not mistaken for data.

Other places still need a look. The wrapper imports in the other fans-group files are being handled in those files. Any remaining caller of `subgroups`, `owner`, the old listener or the two-argument `onResult` elsewhere in the project will fail to build and needs the same treatment.

Tests should pin down several behaviours. The subgroup text reads `childCount` followed by "个子圈". The card list gets at most five children while the text shows the full count. The subgroup section hides when `relationshipData` is null, when `children` is empty, or for a user group, and the parent pill hides when `parentCount` is 0 or for a user group. The owner name comes from `infoModel` when `ownerInfo` is absent. Dismissing the photo page refreshes the strip. A null fetch result leaves the model untouched. For images, a check that the cover request carries the 0.7-scaled override and center crop is worthwhile.